The SDK checks in the editor WebView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Nothing says which Android release each number means, so the guards are hard to read and check. They should say which release they mean while behaving exactly as they do now.

TTSuperEditor gates three things on raw API numbers. WebView debugging is enabled when SDK_INT is at least 19. setMixedContentMode(1) runs only when SDK_INT is strictly greater than 21. load() uses evaluateJavascript at 19 and up and falls back to loadUrl below that. I want each number replaced by its named constant, KITKAT for 19 and LOLLIPOP for 21, so the Android release is visible where the check is made. These are the same values, so behavior does not change.

I am keeping the strict "> LOLLIPOP" comparison as it is. SuperEditor uses ">= LOLLIPOP" for its own setMixedContentMode call, so on API 21 the two editors behave differently. That is worth a separate look, but this work is about readability only. The other WebViews and utilities get the same treatment: NoteWebView and TBSWebView use KITKAT, PdfPageEvent uses LOLLIPOP, FileUtils and EditorToolbarLinearLayout use N, and DensityUtils uses HONEYCOMB_MR2. No new test is needed. The constants compile to the same integers, so existing behavior is what has to hold.